Several classes still call collection helpers on the project-local `CollectionOpsKt` when equivalent helpers exist in `kotlin.collections.CollectionsKt`. The wanted outcome is that they use the standard-library helpers instead, so there is one place collection behaviour comes from and the local duplicates can eventually go.

In `DispatchingFunction2` the only dependency on `collections.CollectionOpsKt` is the one-element branch of the string-search case. When `list.size() == 1`, it calls `singleElement(list)`, casts the result to `String` and passes it to `StringSearch.indexOf`. The standard `CollectionsKt.single` should do the same job for a one-element list, and the size check comes first, so the throw-on-empty and throw-on-many cases cannot happen here. I'll swap the call and replace the import with `kotlin.collections.CollectionsKt`. Every other size, including zero, still takes the position-by-position scan.

The same migration touches sibling classes, and some calls there need care. `joinToString` and `toCollection` take different arguments in the standard-library form (separator, prefix, postfix, limit, truncation marker, transform, and an explicit destination), so those calls need their arguments spelled out rather than just renamed. A test should pin down that a single search string found in the sequence still produces a `FieldValue` holding the index and that string.